MagicGalleryActivity no longer compiles against the current shared modules. The theme helper, the injection entry point, the PageCamTask and SavePdfHelper accessors, the account-transfer helper and the interface members it overrides have all moved or changed shape. The gallery needs to build and behave exactly as it does today. That covers returning the chosen result type, exposing its component, obtaining the intent factory for the card-scan camera, carrying the current account into the business-card and card-scan screens, and re-attaching running page tasks on a fresh start.

The activity was written against APIs that have since moved. It imports resolveResourceId as a top-level function from the theme package. It gets its navigation adapter through Injector.Factory.create(this) from a stateless package. It iterates PageCamTask.getAll() and asks mSavePdfHelper.isWaitingForStoragePermission() as a method. It copies the account into outgoing intents with AccountUtils.transferAccount. It also overrides resultType as a Kotlin property and getComponent() as a function. Those shapes no longer match their declarations, so the file fails to compile.

I'll move each call site to the API it is meant to use and leave the behavior alone. resolveResourceId now lives on ThemeUtils, so I'll import theme.ThemeUtils.resolveResourceId and leave its callers unchanged. For injection, the navigation module exposes Injector2.get(this). What comes back is used for createMagicCardscanIntent, so I'll cast it to com.evernote.util.IntentNavigator and retype mStatelessAdapter to match. The cast is the weak point. If Injector2.get ever returns something that isn't an IntentNavigator, onCreate throws a ClassCastException instead of failing at compile time. I'll check what Injector2 actually returns for an activity; if there's a typed accessor, I'd rather use that. PageCamTask.all and isWaitingForStoragePermission become property reads, which is how Kotlin sees a Java getter or a Kotlin val, and the semantics don't change.

The overrides flip in opposite directions. The interface now declares getResultType() as a function and component as a property, so I'll write override fun getResultType(): ResultType = mResultType and override val component with a getter returning mComponent. I won't rename the backing fields. The same style of flip shows up elsewhere in the codebase: TaskFragment's defaultViewModelProviderFactory becomes a property, and CollectGalleryFragment reads size.width instead of size.width(). GalleryResultIntent is a Java class with getResultType(), and the gallery has to line up with ResultType as it is declared in com.evernote.android.multishotcamera. savePdfHelper is already a property override and stays as it is.

For account transfer I'll use AccountUtils.switchAccountForIntent(intent, target), with the same argument order as before: the incoming intent first, the new one second. It applies at three call sites. Two open the business-card FLE screen, one when switching to business-card mode without the entitlement and one on the later path that falls back to the FLE. The third is the card-scan camera launch. I need to confirm that switchAccountForIntent copies the account extras the same way transferAccount did. If it does anything beyond copying, like changing the globally active account, the child screens could run as the wrong user.

The control flow stays as it is. Page tasks are still re-pointed only when savedInstanceState is null. The storage grant still goes to exportPdfOnStoragePermissionGranted only while the helper is waiting. Card scan still starts through ActivityCompat with the options bundle only when options isn't null. The Snackbar import, ScreenSizeHelper and the rest of the header are untouched. I'll add the two new imports and drop the stateless one.

Beyond compiling, a test should check three things. First, onCreate gets an IntentNavigator without a cast failure, and createMagicCardscanIntent produces an intent that carries the business-card bundle plus the account extras from the launching intent. Second, both FLE launch paths forward the account. Third, getResultType() reflects mResultType, so the value written into the gallery result round-trips through GalleryResultIntent.wrap to the same ResultType, falling back to ResultType.DEFAULT when it's missing. A smaller check is that a fresh start calls replaceCallback on every task from PageCamTask.all and a restored start doesn't.